The generated routine classes, this one included, compare and return label codes as bare numbers. A value of -1 means a label finished normally, and -3 means an exit after a called subroutine stopped. Anyone reading main, lbl_PROCESS or lbl_INITIALISE has to know these magic values to follow the control flow, and a typo in a literal would go unnoticed. The codes should be referred to by the runtime's existing named label constants, in the same way across the generated routines. Behaviour must stay exactly as it is.

Right now main calls lbl_INITIALISE, and then lbl_PROCESS if _PROCESS_GOAHEAD is true. After each call it returns early whenever _Sys_PostGlobus is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and lbl_PROCESS also does this on its early path when LEN(_VAR_HOT) equals 0. In lbl_INITIALISE, after the subroutine call, the code checks whether session.getStateSubroutineAfterCall() is -3. If it is, the method returns -3 and skips the rest of INITIALISE and PROCESS. The logic is fine. The trouble is that -1 and -3 carry meaning only through comments.

The jRunTime base already uses LABEL_NULL (-1) for normal completion and LABEL_EXIT (-3) for an exit. The sibling routines I'm touching describe them that way in their comments, so I'll use those names here. I won't add new local constants or an enum, because every generated routine shares the same base and the names should come from one place. These are plain int constants, so the comparisons and return values don't change.

Edge cases: any code other than LABEL_NULL must still pass straight up from main, not only LABEL_EXIT. I'll keep the != comparison. In the other routines, the gosub dispatch's catch blocks also call setStateSubroutine(-3) and assign -3 to local label variables. There, only the setStateSubroutine argument takes the constant, and the local assignments keep -3. I'll leave those locals alone too and check later whether they should change. A test should confirm three things. First, main returns LABEL_NULL on a normal run. Second, it returns LABEL_EXIT when the stubbed call in INITIALISE leaves the state at -3, and in that case PROCESS is not entered. Third, the early return on an empty _VAR_HOT still yields LABEL_NULL.